The debug logging in the popup menu helper's toggleMic, sendTextDraft and sendBell handlers casts an int parameter to int before passing it to String.format. The cast does nothing. It adds noise and draws redundant-cast warnings from the IDE and lint. The log calls should be tidied so they read cleanly. The logged output and the menu behaviour must stay exactly the same.

Each of the three handlers takes p_itemPosition as an int. Each builds its Log.d message with String.format and "%d", passing ((int)p_itemPosition). Since the variable is already an int, the cast is a no-op. The value is autoboxed to Integer for the varargs either way, so the extra parentheses and cast are clutter. They also trigger redundant-cast warnings. Nothing is functionally wrong. The aim is only readability and a quieter warning list.

The simplest fix is to pass p_itemPosition directly in all three calls. I could instead switch to string concatenation or drop String.format entirely. That would reshape the log lines for no gain, and keeping String.format with "%d" leaves the message text byte-for-byte identical. The mController calls and the tick-state toggling in toggleMic stay as they are, and no signatures change, so callers are unaffected. Other casts of this kind may exist elsewhere in the file and are probably worth a look, but these are the three I am changing. The only meaningful check is that it compiles and the log text for a given position is unchanged, for example "toggleMic, p_itemPosition= 0".